Pull-to-refresh across the member app runs on an in-house refresh layout package whose calls have single-letter names such as d(), e(), a() and c(). Nobody reading the transaction record screen or the other list screens can tell which call starts a refresh, which closes an indicator and which ends paging. We want these screens on the standard SmartRefreshLayout library, with readable calls. Every list should look and behave exactly as it does now: same auto-refresh triggers, same end-of-data rule and same indicator closing on success and failure.

Right now TransactionRecordFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-house refresh package and drives the view through four opaque calls. Where they sit tells me what they do. d() runs when a date, the "show me" checkbox or a wheel filter changes, after a confirm or shipping save, and in the lazy-load path guarded by `initialized`, so it starts a refresh. e() is always the first refresh-layout call onSuccess makes, right after `lazyLoaded = true`, so it closes the refresh header. a() and c() split on `pageSize > result.body().size()`: a short, empty or null page gets c() and a full page gets a(). So a() closes the load-more footer, and c() closes it and marks that no more data exists. The other screens back this up. GetIntegralFragment comments that d() "Starts the first refresh", and ClerkManagementActivity's helper that "Ends both the refresh and the load-more animations" calls e() and a().

The problem is readability and reliance on a package with no meaningful API surface. Every query method here (getYjIntegralDetails, getCareDetails, getCreditDetail, the exchange, experience, integral and two act-detail loaders) repeats the same block, so a misread letter quietly breaks paging on several tabs at once. I'll move the imports to the com.scwang.smart.refresh.layout packages and translate each call one to one. d() becomes autoRefresh(), e() becomes finishRefresh(), a() becomes finishLoadMore() and c() becomes finishLoadMoreWithNoMoreData().

I could keep a thin wrapper that exposes the old letter names over the real library. That would save edits, but it keeps the unreadable names this work is meant to remove, and it adds a class that every screen must route through. A straight rename is mechanical and easy to review per file, so I prefer it. I won't fold the repeated success blocks into a helper either. That is a separate cleanup, and mixing it in would make behaviour drift harder to spot.

The edge cases are all in keeping behaviour identical. The page-size comparison stays exactly as written, so 7 rows on a page size of 10 still ends paging and exactly 10 still allows another load. The empty or null body still ends paging. On failure the order stays finishLoadMore() then finishRefresh(), and both run whether or not a refresh or a load-more started the request. The `!loadingMore` clear and the `initialized` guard before autoRefresh() are untouched. One trap is that a() is overloaded. FeedBackActivity calls a(listener) to register the listener, and that maps to setOnRefreshLoadMoreListener, not finishLoadMore. In this fragment every a() takes no arguments, but I still need to check how the listener is registered elsewhere in the file.

The same translation has to happen in every screen that imports the old package, including FeedBackActivity, GetIntegralFragment, WinningRecordActivity and ClerkManagementActivity, or the build mixes two RefreshLayout types. The build file probably needs the library dependency added and the old module dropped. Layout XML that names the view by its fully qualified class still needs a look. So do any header or footer classes, and any global defaults set in the application class.

A test should pin the paging contract on one loader with a mocked response. Fewer rows than pageSize calls finishLoadMoreWithNoMoreData. Exactly pageSize calls finishLoadMore. A null or empty body calls finishLoadMoreWithNoMoreData. Every success calls finishRefresh. A failure calls both finish methods. A second check should confirm that a filter change or successful confirm triggers autoRefresh, and that no lazy-load refresh happens before `initialized` is set.